The contact-selection branch in DispatchHandler does not compile against ContactListActivity. It reads `contactList`, `contactNumber` and `contactCode`, but the activity holds its contacts and selected phone details under other names. Picking a contact should fill in the activity's name, number and code, then call `onContactSelected()`. The handler's continuation import also needs to resolve to a real type.

Case 9 of DispatchHandler casts the target to ContactListActivity. It reads the contact at `position` from `contactList!!` and copies its name, number and code onto the activity. The activity's list is actually `contacts`, a non-null ArrayList, and the number and code live in `phoneNumber` and `phoneCode`. Those members are going from private to public so this handler can write them. I point the branch at those names and drop the `!!`, since `contacts` can't be null. The bare `contact_id` read stays as it is. The field mapping stays the same: `contact_number` goes to `phoneNumber` and `contact_code` to `phoneCode`.

The `app.coroutines.CallContinuation` import doesn't resolve. I alias `kotlin.coroutines.Continuation` as `CallContinuation`, the same alias another file uses, so existing uses keep their name. A position outside `contacts` still throws, as it did before. A test should select a contact at a given position and check that all three fields are copied and that `onContactSelected` runs.